The Robolectric screen tests each keep their own private copy of the same recursive helper that finds the first view of a given type under a view. RoomScreenTest, RoomDialogsTest and ViewDialogsTest each have one, and the shared test utilities class already has a near-identical walker that only finds web views. On top of that, RoomScreenTest repeats the same steps to open the viewer room's gift panel in three tests. Test upkeep should get cheaper: one shared type-search, used everywhere, and the gift-panel opening written once, with no change in what the tests check.

Today RoomScreenTest has a private static find(View, Class<T>) with T bounded to View. It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. RoomDialogsTest and ViewDialogsTest carry the same method, but with an unbounded T. The shared Ui class has web(View), which does the same walk hard-wired to WebView. So four places hold one algorithm, and they have already drifted apart in their generic bounds.

I'll move the general version into Ui as a public static find(View, Class<T>) with an unbounded T. That is the looser of the two existing signatures, so every current caller type-checks: GridView, ListView and WebView all infer cleanly. Then web(View) can simply delegate to find(view, WebView.class). The walk order is the same as before, the view itself first and then children in index order, so each lookup should return the same view it does today. I'm choosing a shared static over a common base test class because Ui is already where these tests get waitFor and web, and a base class would tie unrelated test classes to one hierarchy just for a helper.

In RoomScreenTest, three gift tests open the panel in the same way. Each one clicks R.id.icon_show_gift, waits until ShadowDialog.getLatestDialog() is non-null and showing, takes that dialog, then waits until a GridView appears in its decor view, because the gift pager builds its pages on a frame. I'll fold those steps into a private openGiftPanel(PullStreamActivity) that returns the dialog. I'll move the existing comment about the frame into its doc comment so the reason for the second wait isn't lost. Callers still look up the GridView themselves with Ui.find, which costs one extra tree walk but keeps the helper's job narrow: open the panel and wait until it is ready. The Thread.sleep(400) debounce comments stay in each test, since the number of taps differs between tests.

The anchor-side gift test in RoomDialogsTest looks similar, but it opens from a PushStreamActivity and folds the GridView check into a single waitFor condition. I'll leave its shape alone and only switch it to Ui.find. Pulling it into a cross-class helper would mean generalising over activity types for one caller. The rank-board test in RoomScreenTest also moves to Ui.find for its ListView.

Beyond the call sites, each test class needs its private find deleted. RoomDialogsTest still uses View and ViewGroup in its clickAll helper. The View and ViewGroup imports in ViewDialogsTest and RoomScreenTest probably become unused or stay needed depending on other code there, so I'll let the compiler tell me rather than guess. If any of these classes has a static import of a Ui method, a bare find call might even resolve, but qualifying the calls as Ui.find is clearer. Separately, AudioShowActivity calls RoomEventRegistry by its fully qualified name, and I'll replace that with a normal import while I'm tidying.

There is no new behaviour to pin down. The check is that every touched test still passes with the same assertions. In particular, the gift tests must still find the first gift as 玫瑰, and the upgrade test must still wait for 金玫瑰. That shows openGiftPanel waits long enough for the panel to be ready. The web-view tests in ViewDialogsTest exercise Ui.find with WebView directly, and anything that calls Ui.web covers the delegation.